The post-quit-date "smoke no answer" screen still uses the old helper names: it binds its layout through bindingActivity, reaches colour helpers through ColorUtils.instance, and handles view-model events through eventReceived. The shared base APIs are being renamed across the app. This screen needs to move to the new names so it keeps compiling and behaves the same as its sibling screens.

Today the activity gets its view binding from bindingActivity with R.layout.activity_post_quit_smoke_no_answer. In onCreate it turns on the drawing cache for sharing and sets the status bar colour through ColorUtils.instance.applyStatusBarColor. It forwards each observed event to an override of eventReceived. The shared layer is being renamed: bindContentView takes over the content-view binding, ColorUtils becomes an object that is called directly, and the base event hook is now onNavigationEvent. The 28-day and 84-day sibling screens move the same way. So this file would probably fail to compile against the renamed base class, and I keep it in step with them.

The work here is only renaming. I keep the lazy-delegate style this file uses, viewBindingLazy plus a getter, and do not switch it to the `by` form used in the siblings. That keeps the change small. The bare `companion object` becomes `companion object {}`, which means the same thing. Share and close handling in the when block stays as it is. Other screens still call eventReceived, and I leave them for their own changes. A test should check three things: the status bar takes the view model's background colour, a ShareEvent still reaches ShareHelper.shareFile, and back still reports RESULT_OK.